The bokeh particle list in the wallpaper engine uses the awkward field name "bokehses", a double plural that reads like a typo. It makes the code harder to read and search next to the other effect fields. The field should carry a natural plural name, and the wallpaper's behavior must stay exactly the same.

The engine keeps its bokeh particles in a private ArrayList<_Bokehs> field named bokehses. The field is used in a few places. drawBokehs iterates it and calls draw(canvas). drawBokehsParallax iterates it and passes sensorX and sensorY. In the setup path, after _Bokehs.setScreenSize, a new list is created and filled with 30 instances. The name is an accidental double plural. The neighbouring fields, such as fireflies and fireflyBitmap, read naturally, so this one stands out. I'm renaming it to bokehs, which still stays plural. I'm leaving the _Bokehs class name, the draw methods and the loop count alone so the change is purely cosmetic.

The field is private, so only this file needs updating, but I still want to check that no other reference, reflection or string lookup uses the old name. That covers the declaration, both draw loops, and the allocation and add calls. There is no logic to test beyond the build compiling. The wallpaper should also still show bokeh with and without parallax.